The gallery activity produces compiler and lint warnings. There are unchecked warnings from a raw Comparator used to sort images newest-first, an unused local in getLastImagePath, and an awkward null Void[] passed to the async image loader. Clean these up so the build is warning-free and the code is easier to read. Behaviour must not change.

In onStart and onResume I currently declare a Void[] set to null and pass it to LoadImagesAsyncTask.execute. Since execute takes varargs, calling it with no arguments is the idiomatic form. It also avoids handing an explicit null array to doInBackground, which probably ignores its parameters anyway, though I should confirm that. In getLastImagePath the latestImage local is declared but, as far as I can tell, never used, so it can go. I need to check the rest of the method before dropping it.

The sort in getLastImagePath uses a raw Comparator that casts both Objects to File. Making it Comparator<File> removes the unchecked warning and the casts. The ordering stays exactly the same: a larger lastModified sorts first (-1), a smaller one sorts later (1), and equal values give 0. So the newest image still comes first. I'm keeping the explicit three-way comparison rather than switching to a Long comparison helper, because that helper may not exist at the project's API level. A quick check should confirm that files with distinct timestamps still sort newest-first and that a null listing still skips sorting.